Logging in the camera detail screen and across the app goes through calls like `d.a.a_2.c(e)` and `a_2.a("OkHttp").a(message)`. These names say nothing about severity or intent, so the log calls are hard to read, review and maintain. Each call should read plainly as an error, warning or debug log, and tagged output such as the OkHttp logging should keep its tag. What gets logged and when it gets logged must stay the same.

In CameraDetailViewModel the logging goes through `d.a.a_2`. `c` is used on the exception caught in the sourceException lookup and in `showError`. `a` is used for the "Live video has been reloaded" message and the stream timestamp error. The related files suggest `b` is used in catch blocks where work simply continues. Reading it, I take `c` to be error, `b` warn, `a` debug, and `a(tag)` returns a tagged logger. I'm mapping these to Timber as `Timber.e`, `Timber.w`, `Timber.d` and `Timber.tag(...).d`. That fits the Timber naming and makes the severity obvious at each call site. I'd rather do that than add yet another wrapper of our own.

The file needs a `timber.log.Timber` import. Call sites that used fully qualified names have no `a_2` import to drop. Files that imported `a_2` swap that import for Timber. The rest of the control flow stays as it is: the 403 branch still calls `stopStream`, and `showError` still logs before the 404 check. Timber must already be on the classpath, and a tree must be planted for output to appear, so I still need to check the Application setup. I also need to search for any remaining `a_2` uses before removing it. A test could use a recording tree to confirm that `showError` logs at error level and that the OkHttp loggers keep the "OkHttp" tag.